In the video wall screen, stopping a voice clip only halts the player and keeps it around. Players and their resources therefore pile up. Separately, the video list request can complete after the fragment has been detached and then crash while it updates the UI. Stopped clips should free their player, and late responses should be ignored.

At the moment stopVoice swaps the icon back to home_voice_start, calls stop on voicePlayer, sets isIdle, and resumes exoPlayer if the fragment is resumed. The voice player itself is never released. If a new player gets created for each clip, the old ones probably stay alive and hold decoder and audio resources. I plan to release the player after stopping it and then null the field, so the existing null check keeps repeat calls harmless. Reusing the instance is an alternative, but stop puts it into a state where it has to be prepared again. Releasing and recreating is simpler. Whatever starts a clip still needs a look to confirm it builds a fresh player whenever voicePlayer is null. I also need to update the comment above stopVoice.

In the list request, onSuccess parses the response and updates the UI using the fragment's context. If that callback arrives after the fragment is detached, calls such as requireContext throw. I will keep hideLoading first so loading state is always cleared, and then return early when isAdded is false. A test should check two things: calling stopVoice twice does not throw, and a response that arrives after detach leaves things unchanged.